The offline-jobs journey test (J38, part 20) is split into two tests: one where Max, who has offline access, saves an object and a map area, sees both listed and deletes the area, and one where Anna, who lacks access, is stopped. The app's user and map singletons outlive a single test inside the Robolectric sandbox, so whichever test runs second inherits the first one's signed-in user and state, and its outcome can depend on run order. I want the journey to be deterministic: Anna is stopped first, then Max signs in within the same app and completes his part.

Right now each test calls startAs with its own credentials and assumes a fresh app. The Max test requests a download, runs the object download and SaveOfflineService for a bounding box, then checks the listings and deletes the map area. The Anna test requests a download, expects no intent back, and expects a KnowledgePageSliderDialog among the page's child fragments. Since the user and map singletons persist for the whole sandbox, Anna's test probably sees Max's session or cached profile when it runs after his test, and the offline check may then let her through. The reverse order can also leave state behind.

I could try to reset those singletons between tests. That would mean reaching into app internals for each one, and I am not sure there is a clean reset hook for all of them. Instead, I want one test in which the two users take turns, the way someone would switch accounts in the real app. It starts as Anna and asserts the refusal and the dialog. Then it signs Max in the way the app's login does: log out and sync, log in as max@example.org and sync while asserting success, and finally call RepositoryManager.requestCommunitySync. After that it continues on the same activity with his download, the area save, the listing checks and the deletion, all unchanged.

The tricky part is timing. The offline check probably reads the user profile, so if Max's download is requested before the profile refreshes, the check could still see Anna and refuse him. I'll wait on UserProfileLiveData until its value has id "u2". The LiveData likely only updates while it has an active observer, so I attach a no-op observeForever before calling idleUntil. I'll also leave a comment explaining why everything lives in one test, so nobody splits it again, and reword the class doc to follow the new order.

The test should confirm three things. Anna's request returns null and shows the knowledge slider. Max's request, made after the sign-in and sync, returns a startable intent. The rest of his flow still ends with no map entries and one OOI entry. Naming the test with "only" makes it clear that the contrast between the two users is the point.